Several activities use field and local names with stray numeric suffixes, such as userID1 for the logged-in user's id, which hint at a second copy that does not exist. Rename them to plain names so readers aren't misled. Behaviour must stay identical.

In ReadOTPActivity the private field userID1 is set from user.getUser().get(0).getUser_id() after a successful OTP response, right after the user, login flag and phone number are saved to PrefUtils. There is no userID or userID2 alongside it, so the "1" carries no meaning. I rename the field to userID and update that assignment. The same pattern exists in OTPActivity and AccSettingsActivity, where userID1 also feeds PrefUtils.getCartList and builder1 names the logout dialog builder, and in MyAccountActivity with email1 and bankAcc1. I clean those up together so the naming stays consistent.

This is a pure rename with no change in logic. The risk is a leftover reference to userID1 elsewhere in ReadOTPActivity, for example in fetchUserWalletAmount. That would fail to compile rather than misbehave, so the build will catch it. I rename rather than drop the field because other methods probably read it. A test only needs to confirm that the OTP login path still stores the same user id, own code and phone number.